Robolectric app tests that open screens through routing only work in the first test that runs in a JVM. In later tests, screens get started from an earlier test's Application, so the current test never sees them. Each test should route from its own Application.

AppTest starts a FarmServer before each test and points Api.BASE_URL at it. ARouter initialises only once per JVM, and ARouter.init does nothing on later calls, so it keeps the first test's Application as the context it starts activities from. Robolectric gives every test a fresh Application. Helpers such as the planned openFromMain/follow, which wait for the next started Intent on the current activity or application, would then miss navigations in every test after the first.

Resetting ARouter fully is probably not possible through its public API. So before each test I set the static mContext field on the internal class com.alibaba.android.arouter.launcher._ARouter to RuntimeEnvironment.getApplication(), using reflection. This depends on that private field name, so an ARouter upgrade could break it. A test should open a screen through a route in a second test in the same run and check that the started Intent is seen.